Visibility calls across the UI code, including the topic expand listener, pass bare integers like 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. Please make these calls state their intent, with no change in behavior.

In TopicExpandListener.onExpand, the fragment's lessView gets setVisibility(0) and moreView gets setVisibility(8). These are the raw values of View.VISIBLE and View.GONE, so the behavior is right but hard to read. The same pattern runs through the sibling collapse and click listeners and many other screens. So I'll switch them all to the named constants rather than only this file. That way the codebase reads the same everywhere. The constants have the same values, so nothing changes at runtime. This file does not import android.view.View yet, so I need to add that import, along with any other file that lacks it.

I'm deliberately leaving addRule(0, R.id.scene_topic_less) alone. Its 0 is a RelativeLayout verb, LEFT_OF, not a visibility value, and the existing comment already explains it. The easy mistake here is mixing up the two kinds of 0. A test, or just a review, should confirm that lessView ends up visible and moreView gone after expand, the same as before.